The short-video list in the headline feed drives its pull-to-refresh layout and two-level header through single-letter calls such as `k`, `h`, `f`, `s`, `I` and `n`. Nobody can tell from the code what each one does, so it is risky to touch. The fragment also imports `EventBusHelper` from a package name that does not match the sibling headline fragments. It should read the same way they do, using the refresh layout's descriptive methods and the shared `EventBusHelper` package. Refresh, sticky and two-level behaviour must stay exactly as it is now.

Today `ShortVideoListFragment` registers itself through `EventBusHelper` and marks the adapter as refreshing. It gives the two-level header a callback that posts `HomeCloseStickyEvent` and returns false. On the refresh layout it calls `h(false)` and hands `f` a block that tracks "xiala_refresh" for "短视频" and then calls `loadFirstPage()`. Reselecting the tab calls `s()`. The `TabSlideChangeEvent` handler passes `event.isSticky` to `I`. The video list observer calls `n()` on both the success and the error path before updating the adapter. From the call sites I read these as: turn off load-more, set the refresh listener, start an auto refresh, toggle refresh by stickiness, finish the refresh, and set the two-level listener. The names themselves say none of this, and that is the whole problem. The `EventBusHelper` import points at `events`, while the other headline fragments use or are moving to `eventbus`.

I will call the SmartRefreshLayout and header methods by their real names: `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `setEnableRefresh`, `finishRefresh` and `setOnTwoLevelListener`. I will not add local extension aliases, because they would add one more layer to decode. Using the library names directly also makes this file match MainNewsFragment, SpecialNewFragment and the others.

The main risk is getting a mapping wrong. Here `n()` sits right after data arrives on both paths, so it has to be `finishRefresh` and not a load-more finish. The `eventbus.EventBusHelper` import needs a check that it resolves, and the other headline fragments need the same cleanup. A test should pin down the behaviour:
- Pull-to-refresh fires the tracking call and `loadFirstPage`.
- The spinner stops after both success and error.
- Load-more stays off.
- The sticky event enables or disables refresh.
- The two-level callback posts `HomeCloseStickyEvent` and returns false.